In the direct-login screen, a few identifiers are misspelled. The privacy-checkbox shake helper is named as if it were about sharks, and the cached one-click pre-login result is called "per" login instead of "pre" login. These typos make the code harder to read and search. They should carry their intended names, with no change in behaviour.

The helper that shakes the privacy checkbox area is named sharkCbPrivacy. The pre-login cache is named perLoginResponse, although everything around it, such as preLogin, ePreLogin and the log text, says "pre". preLogin hands that cached value to the callback when GYManager reports a valid pre-login result. It only sets the value in onSuccess, so the comment warns that it can be null when the valid result came from somewhere else. I'm renaming both to shakeCbPrivacy and preLoginResponse, and updating the comment that names the field. I'm leaving all logic exactly as it is, including the nullable cached value. This is part of a wider typo cleanup along with updateDomain and the scheme and latitude/longitude names.

perLoginResponse sits in what looks like a companion object and is public, so other classes may read perLoginResponse. I need to search the project for every use of the old names, including call sites of sharkCbPrivacy. Because this is a pure rename, the compiler will catch anything I miss in Kotlin code. Any Java callers would go through the generated accessor, which also changes name. No behavioural test is needed; a successful build covers it.